The Akka header propagation interceptor cannot initialise: its static fields are built from empty strings, and the char helper indexes an empty array and throws during class load. It must also extend the shared interceptor base that the other Scala interceptors now use, so the Akka rules can bind it.

Every static String field here, such as logPrefix, description and interceptorId, is built by passing an empty literal through scrambleToChars. That helper guards its single-character branch with chars.length < 2, which is also true for a zero-length array, so it reads chars[0] on an empty array. That throws ArrayIndexOutOfBoundsException inside the static initializer, and the class cannot load at all. Tightening the guard to chars.length == 1 keeps the XOR with 25 for one-character input, returns empty input untouched, and leaves longer input unaffected by this check. AkkaRemoteActorIncomingInterceptor has the same guard, so I fix it identically there.

The superclass moves from InterceptorBase to AbstractInterceptor to match the other Scala interceptors. installAkkaRules in ScalaSplitMonitor binds this class through its class literal, so I need to check that the overridden methods still match the new base's signatures. A test should load the class and construct the interceptor without an initializer error, and should call the helper with empty and single-character input.